FilterFragmentArgs reads and writes the "idFilter" argument through SavedStateHandle calls with unclear one-letter names, h and q. It should use the handle's ordinary get and set. That way the filter screen's argument round-trip through SavedStateHandle builds against the real API, matching the other argument classes.

Today fromSavedStateHandle checks contains("idFilter") and then reads the value with savedStateHandle.h("idFilter"). A non-null value goes into arguments, and a null value falls into the else branch. toSavedStateHandle writes the value back with __result.q("idFilter", idFilter). Those names are unclear and are probably not what SavedStateHandle exposes, so I replace them with get and set. The sibling args classes, AddMusicFragmentArgs and ResultFragmentArgs, get the same swap. FilterFragment reads args.idFilter to seed the view model's selectItemId, so this class needs to compile and behave.

I keep the checks exactly as they are: the contains guard, the null branch and the containsKey check in the writer all stay. Only the accessor names change, so behaviour should be identical. A test should round-trip a non-null idFilter through toSavedStateHandle and fromSavedStateHandle and get the same string back. It should also check that a missing key still takes the existing error path.